Several item-building methods in MyDialog fetch the display metrics from the context's resources into a local variable `m` and then never read it. The same happens in YksActivityStack, where the fallback path casts the current activity to YksActivityInterface into a local that is never used before the activity is finished. These dead locals trigger unused-variable warnings and make readers wonder whether some scaling or interface call was meant to happen there. The code should lose that noise and behave exactly as it does today.

In five MyDialog methods (one string-array variant, one list variant, and three more array variants that look up `R.id.dialogLayout` from `rootView`), the code stores `context.getResources().getDisplayMetrics()` in `m` just before the loop over `items`. From what I can read of these loops, `m` never appears in the layout-param setup. I still need to check each full loop body to make sure nothing computes pixel sizes from `m`. If one does, that method has to keep the local. Otherwise I delete the declaration in all five places. The call has no side effects we depend on, so removing it does not change behaviour. Afterward I should check whether the `DisplayMetrics` import is still used anywhere in the file, and drop it if not.

In YksActivityStack, the branch for an empty or null `actList` gets `AppUtils.getActivity()`, builds `yksAct` with an `instanceof` cast, and then only calls `act.finish()` and returns. The cast result is dead, so I remove the declaration and the conditional. The null check, `finish()`, and the early return stay exactly as they are. If YksActivityInterface has no other users in that file, its import may go too. That needs a look.

I am deliberately not putting the metrics to use, for example by scaling the item padding. That would change how the dialogs look and is outside this cleanup. Testing is mostly about parity. Each dialog variant should show the same items with the same spacing as before, an empty array or list should still show no items, and the empty-stack path should still finish the current activity. The build should no longer report these unused locals.